The movie-select list item binding refers to a component type and a text-setting helper whose names are unclear, rather than the public androidx data binding API. It should take the standard `DataBindingComponent`, set its title through the library's text adapter, and fully meet what its base binding class expects. That lets it build and behave like the other item bindings being moved over.

Today both `MovieSelectItemBinding` constructors take a `c.l.f_2` bindingComponent. `executeBindings` writes the title with `c.l.l.b.b`. It only does this when `(dirtyFlags & 0x3L) != 0`, alongside `ImageLoader.loadImageWithPlaceholder` for the poster. The class has no `onFieldChange`. Its super call passes 0, which I read as the local field count, so nothing is observed. The androidx `ViewDataBinding` probably declares `onFieldChange` abstract. A trivial override that returns false is therefore both correct and required once the class extends the real library type. I'm switching to `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText` rather than adding wrappers with the unclear names. The sibling bindings (movie, youtube, video, category) get the same treatment, so all of them should line up on the public API.

Behaviour should stay the same. The mask check, the poster loading and `mapBindings` with 4 slots are untouched. `checkBox` is still never written here, so its checked state remains the caller's job. `TextViewBindingAdapter.setText` handles a null `movieVodName`, which matters when the item is unset. The base class `MovieSelectBaseBinding` and any factory that calls these constructors probably need checking so they accept the new parameter type. A test should inflate the binding, set a movie, and check that the title text and the poster load happen. It should also confirm that a null title clears the text, that `onFieldChange` returns false, and that the checkbox state is left alone.